In the camera message list, several rows show stale or wrong content. An inspection message keeps whatever leading icon the recycled row last showed, instead of a consistent icon. When a message has more selected AI tags than tags in its list, the sort can push selected tags down level with or behind unselected ones. Audio message rows can also keep a video or snapshot area visible from a recycled row. Each row should show the right icon and media area for its own message, and selected tags should always sort ahead of unselected ones.

This adapter binds each camera message into a recycled row, and the leading icon is set per message code. Every branch calls setImageResource on mOvalImage except "ipc_inspection", which only changes statusStr to the inspection title. So an inspection row shows whatever icon the view held before, for example a connect or refuse icon. The comment even says the inspection code leaves the previous icon in place. I am giving it the default camera_message_motion icon, the same one the final else branch uses, and rewording the comment to match.

The tag sort takes each tag's index in aiTagSelectedList and adds the offset list.size() - aiTagSelectedList.size() to it, leaving unselected tags at -1, then sorts in descending order. When the selected list is longer than list, the offset is negative. A selected tag at index 0 can then land at -1 or below, so it ties with or falls behind the unselected tags. Clamping the offset with Math.max(0, ...) keeps every shifted selected index at 0 or above, strictly greater than -1. The relative order among selected tags does not change. I prefer this to dropping the offset, which would make index 0 tie with nothing but change nothing for the normal case either. The clamp leaves the existing behaviour alone whenever the offset is already non-negative. The comment needs the same correction.

In the audio branch the code already hides mSnapshot, mOsd and mPlayImage, but not layout and videoBg. A row recycled from a video message can therefore show those containers behind the audio card. I am hiding both there as well. Whether other branches set layout and videoBg back to visible still needs a look, so that a later video row is not left with them hidden.

Tests should bind a recycled holder carrying a non-default icon to an "ipc_inspection" message and check that the motion icon appears. A tag list with more selected entries than list items should come out with all selected tags first. An audio row bound after a video row should have layout and videoBg gone.